Inactivating customers in a number range ignores the selection criteria the user gives. Every active customer in the range is set inactive as of today, even when the user narrowed the choice with conditions such as a particular business unit or route. That is too blunt for a transfer where only some customers in a range should go. Users also need a final run to leave the inactivations committed. When conditions are given, only active customers in the range that also meet them should be reported or inactivated. With no conditions, the whole range is handled as today.

At present inactivateCustomers in TransferCustomerProcedures accepts a SelectionCriteria sc and never uses it. It runs the ACTIVE_IN_RANGE statement with minCustomer and maxCustomer. For each row it logs the customer number and name, then sets the inactive date to today with the update statement, but only when testRun is false, and it counts the row. So the criteria passed in from the caller are silently dropped. Nothing in the method itself commits the updates either. The work of the customer manager is left uncommitted, so it probably depends on the surrounding transaction handling whether the final run sticks. I want the method to commit that itself.

For the filter, the obvious route is to turn the criteria into extra SQL on ACTIVE_IN_RANGE. But SelectionCriteria is built for the business layer, and translating its conditions into this hand-written query would duplicate that logic. Instead I fetch the matching customers once through Main.getBean(IPDCustomer.class).getCollection(sc) and collect their IDs into a HashSet<Long>, cast as PersistentObject. Then, inside the result loop, I skip any row whose first column, the customer ID, is not in the set. The range query stays the same and the criteria keep their usual meaning. The cost is loading the matching customers up front, which seems acceptable for an administrative transfer.

The edge cases come down to when the set is built. If sc is null or sc.getNoConditions() is 0, I leave the set null and nothing is filtered. That keeps today's behaviour for callers who pass no criteria, and it avoids loading every customer for no reason. A skipped row must neither be logged nor counted, so the filter check goes first in the loop. After the loop, and only when testRun is false, I call Transaction.commit() so that the final run is committed before the count message. A test run still changes nothing. The Javadoc should say that the criteria narrow the range and that the result is committed.

A test should set up several active customers in a range and pass criteria that match only some of them. In a final run, only those should end up inactive and the count should reflect that. With empty criteria, every customer in the range should be handled. A test run should change nothing. It is also worth checking that the updates are visible from a fresh connection after a final run, to pin down the commit.